In-app messaging's impression store writes the campaign impression list to storage, but once the write finishes, the client's in-memory copy is never updated to that list. Later reads can then see stale impressions until the app restarts. After a successful write, the in-memory cache should hold the list that was just written. A failed write should leave the cache unchanged.

The dispatcher's kind 2 branch takes an ImpressionStorageClient target and a CampaignImpressionList. It hands the list to the storage client's write, then needs a completion callback that calls initInMemCache with that same list. The callback goes through the shared e_2 holder class, which already multiplexes several callbacks on a kind field. Today e_2 implements Function, Predicate and SingleOnSubscribe, but not Action. A Completable's doOnComplete needs an Action, so e_2 has nothing for that branch to pass. I am adding a kind 8 constructor taking the client and the impression list, and an Action run() that casts first and second back and calls initInMemCache.

I reuse e_2 instead of writing an inline lambda because the dispatcher already builds its callbacks from these kind-based holders. Keeping the same pattern keeps things consistent. run() only handles kind 8, so I document that, like the kind 7 subscribe. Because the callback sits on doOnComplete, the cache is updated only when the write succeeds, never on error. The dispatcher's kind 2 constructor and imports need to move to ImpressionStorageClient as well. A test should check that completing the write sets the in-memory cache to exactly the written list, and that a write error leaves the cache untouched.